The unit list code uses names that hide what the values mean. The argument passed to load a unit list is called a generic id, while it is really the quiz type that selects which list to fetch. The flags for opening a unit are called "unlocked" and "canNavigate", but they stand for whether the unit is finished and whether its report is ready. This makes the open-unit rules hard to follow and easy to call wrongly. The names and their docs should say what the values mean, with behaviour unchanged.

Right now `loadUnits(int aId)` hands its argument to `unitService.fetchUnits`, and the repository's `fetchUnits(int unitListId)` passes it to `service.getUnitList`. Neither name says the value is the quiz type, so I am renaming it to `quizType` in the presenter and the repository and changing the presenter's doc comment to match. The Rx chain stays the same: map, observe on the main thread, show and hide loading, subscribe with the load and error consumers.

`openUnit` is the more confusing part. Its checks run in a fixed order: a unit that is not downloaded gets downloaded, a unit whose fourth flag is false opens the quiz, and otherwise the unit is loaded from the database only when the third flag is true. With the old names, a "locked" unit opens the quiz and only an "unlocked" one goes on to its result. That reads backwards. The real meaning is that an unfinished unit goes to the quiz and a finished unit shows its result once the report is ready. So I am renaming the parameters to `reportReady` and `finished` and rewriting the comment. I am keeping the boolean parameters and their positions rather than adding a state enum or a parameter object. That keeps callers unchanged, but it keeps the risk of swapping two booleans that have the same type.

Since the types and order do not change, callers still compile. They probably pass values with names like locked or unlocked, and I want to look at them to make sure they already pass "report ready" and "finished" in the third and fourth positions. A test should check all four outcomes:
- not downloaded triggers a download;
- downloaded but unfinished opens the quiz;
- finished with the report ready loads the unit from the database;
- finished without the report ready does nothing.